The "register with Facebook" path in the sign-up screen talks to the Facebook SDK through short, unclear names: a call named a on the Facebook object, a listener type e with callbacks a and u_, a graph runner a_2, and so on. These names do not read as the SDK's documented API, which makes the flow hard to follow or maintain and probably no longer matches the SDK surface the rest of the app is moving to. The Facebook sign-up flow should use the SDK's named API while behaving exactly as it does now.

Today, when the URL routes to connect/facebook, the activity calls a on the shared Facebook instance with itself, AppConfig.facebookPermissions and an anonymous listener. That listener's a(Bundle) builds an Intent to RegisterActivity carrying the register URL and the access_token from the bundle. It then creates an a_2 runner and calls a("me", ...). The response callback parses the JSON, reads username and falls back to the display name, while a separate no-argument a() launches registration with nulls. The a(c), a(f) and u_ callbacks are empty. onActivityResult forwards every result, whatever the request code, to a on the Facebook instance.

Because the names are unreadable, I am mapping each one to the SDK's named form. Authorization becomes authorize with a Facebook.DialogListener, whose callbacks are onComplete(Bundle), onFacebookError(FacebookError), onError(DialogError) and onCancel. The graph call becomes AsyncFacebookRunner.request("me", ...) with an AsyncFacebookRunner.RequestListener whose onComplete(String) does the parsing. The result hand-off becomes authorizeCallback. I could have wrapped the short names behind helpers instead. But SocialActivity is moving to these same names at the same time, so renaming in place keeps both Facebook call sites the same.

The logic stays as it is: the same intent extras, the same fallback to the display name, the same forwarding for every request code. The error and cancel handlers stay empty. The listener's no-argument a() keeps its name, and it needs a check that it still matches a method RequestListener declares. Other files move too. The mixi paths in SocialActivity still use short names in places, such as the disconnect branch's a call, and need a look. A test should check that a completed login puts the token into the facebookAccessToken extra and that onActivityResult always reaches authorizeCallback. The project also has to build against the SDK.